After a booking is recorded, the bills/statistics screen updates its totals, but it does not clearly show the key metric labels: room nights, occupancy rate, room-fee income, bookkeeping income and goods income. Owners need these labelled figures to read their income at a glance, and the bills test should check that all five labels appear.

The bills test in BillsTest records a stay and then compares the screen before and after. It checks that the tv_income_balance figure rises by 200, that tv_living_days goes up by one, and that lineChart and tv_income_note are shown. It then taps the first pie slice and matches the marker text. Nothing in it checks that the summary labels themselves are on screen. If a layout change drops or renames a metric label, the numbers can still pass while the owner loses the context that explains them.

I want the screen to always show the five labels 间夜数, 入住率, 房费收入, 记账收入 and 商品收入. The layout or adapter that builds the statistics section probably needs a look, and may need changes, so that these strings are rendered as visible text. In the test, I add one check that AppRunner.texts(after) contains all five, next to the existing visibility asserts. Matching on the text is less fragile than matching on view ids, and it pins down the exact wording users see.